In the ceiling measurements list, a row whose fD value is not 0 shows the remove icon but still displays whatever total was last in its itogo field. Because rows are recycled, this can be a stale cost from another measurement. Such rows should show an empty total.

The bind logic branches on todoMeasurement.getfD(). When it is 0, the row gets the check icon and a cost is written. Otherwise the row only gets the remove icon and the edit_draw background, and itogo is never touched. The comment above the branch says this outright: itogo is left untouched. In a RecyclerView, a holder that last showed a finished measurement keeps its cost text when it is reused for an unfinished one. That is the bug.

The fix is to reset itogo in the else branch. I'll set it to a single space rather than hiding the view, so the row keeps its layout height and matches how blanks are probably shown elsewhere. I'll null-check holder.itogo because the view may not exist in every row layout. I also need to update the comment so it says itogo is blanked. A test should bind a fD==0 item and then a nonzero item to the same holder, and check that itogo no longer shows the earlier cost.